The verification-code dialog class keeps its underlying Android Dialog in a field named as if it were a network dialog. The class has nothing to do with network errors: it asks the user for a code, offers resend and "modify number" actions, and runs a countdown. The misleading name makes the class harder to read and suggests a link to network handling that does not exist. Please rename the field to a plain, accurate name. Showing, dismissing, the callbacks and the countdown must all behave exactly as they do now.

DialogVerifyCode holds a private Dialog field called dialogNetwork. The constructor uses it to build the dialog with the tt_dialog style, set the content view, and look up the title, message, error text, code input, OK button, resend link and modify-number link. Several places call dismiss on it: the modify-number click listener, the OK listener in the constructor, and a second OK handler further down. It also carries the dismiss listener that cancels countDownTimer. show() checks the field for null and shows it only when the context is an Activity that is not finishing. None of this relates to networking, so the name is simply wrong for this class.

The fix is a straight rename of the field to dialog, with every reference updated. I am not changing any logic. Because this is one private field, no other class can refer to it, so the change stays inside this file. I prefer a rename over adding comments or keeping the old name with an explanation, since the name is the only thing that misleads.

The one real risk is shadowing. The dismiss listener's onDismiss already takes a parameter named dialog of type DialogInterface. Inside that method, dialog refers to the parameter, not the field. That is harmless here because the body only calls countDownTimer.cancel() and never touches the dialog. Still, if anyone later adds a call there expecting the field, they would get the parameter. In the onClick handlers the parameter is a View named v, so dialog.dismiss() inside them resolves to the outer field as intended. I still need to check that no local variable or parameter named dialog exists in the constructor or in the method holding the second OK handler. Such a name would silently capture those dismiss calls, or fail to compile if it is not effectively final.

Beyond those references, nothing else in the file needs to change. The null check and "Dialog Empty" log in show() keep the same meaning. The countdown still starts when the dialog is built and stops on dismiss, as the existing comment describes.

For verification, compiling proves every reference was updated. A check on a device or an instrumented test should confirm the key behaviors: show() displays the dialog for a live Activity, and the modify-number link dismisses it without calling the callback. Both OK paths should call OnOkSelected when a callback is set and then dismiss. Dismissing should cancel the countdown. That last point is the one most affected by the shadowed name, so it deserves an explicit assertion.